The More menu adapter keeps its own copy of the table that maps a navigation link to its tab icon, apart from the one MainActivity uses for the bottom tabs. The two can drift, so a link could show one icon in the tab bar and another in the More list. The More list should take its icons from MainActivity's mapping.

When an item has no image, AdapterMenuMore clears Glide and sets a resource from its own private static drawable(link). That method covers listings, events, account, favorites, about, more and setting, and returns bottom_custom for anything else. Its comment says it mirrors MainActivity's drawable(), so any new tab or icon has to be added in both places. MainActivity's drawable is a private instance method, which is probably why the copy exists. I'll make it public static and call MainActivity.drawable(item.getLink()) from the adapter, then delete the copy. Before that I need to confirm that its body uses no instance state. I also want to compare the two switches to confirm the mapping is the same.

There is one real difference. The local copy returns bottom_custom for a null link. MainActivity's version switches on the name directly, and its own comment says a null name throws NullPointerException. I need to check whether getLink() can be null for items that reach this branch, and guard for it if it can. A test should check that each known link gets the same icon as the tab bar, that an unknown link gets bottom_custom, and what happens with a null link.